The ordinal lookup class for icon colour switches still refers to the colour-choice enum by the name IconColourOption. The type the UI now uses for that choice is IconColourSource, so this class probably no longer builds or no longer matches the switches that read it. The class should build its option table from IconColourSource, with the same codes per constant, so switches over the colour source keep picking the right branch. Its Javadoc and comments should name the same type.

This class fills two int arrays in a static block. One is indexed by IconColorStyle ordinals. The other is sized by IconColourOption.values() and stores codes 1 to 6 for AUTOMATIC, MINE, MULTICOLOUR, TWO_TONE and GRADIENT. Each store sits in its own try that catches NoSuchFieldError. The second array is then assigned to $SwitchMap$app$ui4$IconColourOption. The enum these switches cover is probably now named IconColourSource, so every reference to IconColourOption in this class points at a type that no longer matches.

The fix is a plain rename inside this class. That covers the values() call that sizes the array, the local variables in the first two tries, the ordinal lookups for MINE, MULTICOLOUR, TWO_TONE and GRADIENT, the class Javadoc and the comment above the table. The IconColorStyle table does not change. I keep the field name $SwitchMap$app$ui4$IconColourOption unchanged. Switch sites elsewhere probably read it by that name, and renaming it would mean finding and updating each one. Whether any of them should move to a new field name still needs a look. The first two tries write to fixed indexes 0 and 1 rather than looking up ordinals. I only change the type name there, because reworking that is a separate question.

A test should check that the option table's length equals IconColourSource.values().length. It should also check that MINE, MULTICOLOUR, TWO_TONE and GRADIENT map to 3, 4, 5 and 6 at their ordinals, and that indexes 0 and 1 hold 1 and 2. A second test should run a switch over each IconColourSource constant and confirm it reaches the intended branch.